The list adapters no longer agree on what their row list is called. The shared `CommonListAdapter` base keeps one protected list of items, but this subscription list adapter still reads and writes `mData`, and other adapters use `items` or `mInnerItems`. Those adapters no longer build against the base, and the base's item count, default binding and `getItems()`/`getDataList()` would not see the rows that subclasses put in. Every adapter should keep its rows in the one list the base owns, so that counting, binding, diffing and clearing all work on the same data. Behaviour should not change.

This Kotlin adapter treats `mData` as its only row store. `getPurchaseItems` and `getDownloadedCourses` filter it by type. `updateData` keeps the old reference as the old side of the diff, puts a fresh `ArrayList` in its place and copies `newData` into it. `clearData` reads the size, clears the list and notifies that range as removed. `onBindViewHolder` casts the item at the position to the entity type for each view type. `setBorrowMode` scans the list for borrow-type purchases, the top-learning lookup walks it counting an index, and `getItemViewType` resolves the type from the item at the position.

The base class now declares a single `protected List<T> mediaEngine`. Its `getItemCount`, `onBindViewHolder` and both getters read that field. Because `mData` is not the base's field, this adapter does not build against the base. Even if some other `mData` were declared here, the base would count and bind from its own empty list and never see these rows. The other adapters that follow the same pattern (`FeedContentAllListAdapter` with `items`, `DetailItemListAdapter` with `mInnerItems`, `DownloadedListAdapter`, `PlayHistoryAdapter`) have the same fault, so I am moving all of them onto the base's field. Any further subclasses probably need the same check.

One option is to keep `mData` as a local alias, or to read through `getItems()`. Neither works. `updateData` swaps the reference, and `FeedContentAllListAdapter` does the same, so an alias would go stale after the first update, and a getter cannot be assigned to. The subclasses have to use the base's field directly. The name `mediaEngine` is odd for a list of rows and I am not sure why it was chosen, but the base declares it that way, so I use it as it is rather than rename it in one place only. From Kotlin the field shows up as a platform-typed mutable list. Assigning it to `oldData: MutableList<SubscribeItem>` and replacing it with a new `ArrayList<SubscribeItem>` both still type-check. The KDoc on `updateData` names the field, so it has to change along with the code.

Edge cases stay as they are today. After `updateData` the field points to a new list, so changes the caller later makes to `newData` do not reach the adapter, and the diff still compares against the previous list. `clearData` on an empty list notifies a removed range of zero. The base's `getItemCount` returns 0 when the field is null, and nothing here sets it to null. The view types that call `super.onBindViewHolder` now get the base's tag and binding-variable handling on the same list that the subclass then casts from, so the two can no longer disagree about which item is at a position.

The behaviour must not move at all. Filtering, index lookup, the borrow-mode check and the cast in each bind branch all follow the same list operations as before. Only the name of the list they run on changes.

A test should pin down the following. After `updateData`, `getItemCount` and `getItems()` reflect the new rows, and later changes to the passed-in list have no effect. `clearData` reports a removed range equal to the row count it had. `getPurchaseItems` and `getDownloadedCourses` return only their own types, in order. `getItemViewType` and the top-learning index are worked out from the current rows. `setBorrowMode` triggers a full refresh only when a borrow-type purchase is present.